The hashtag-based view models keep the injected display mapper as their own private property, even though they pass it up to the shared base class. The lambda in MissionViewModel's following update also names its receiver redundantly. The goal is to remove this duplication so the subclasses stay lean and consistent with one another.

MissionViewModel takes hashtagDisplayMapper as a private val and also hands it to BaseHashtagViewModel. The base class probably already keeps and uses the mapper, so the subclass copy is redundant. It also makes it unclear which reference is authoritative. I am turning the constructor parameter into a plain parameter in MissionViewModel, and doing the same in ChallengeViewModel, SkillAreaViewModel and DefaultHashtagViewModel. I still need to confirm that no subclass body reads the mapper directly. Any such use would then have to go through the base class.

In setFollowing, the updateCopy block currently takes an explicit missionDisplayModel argument. VerificationViewModel calls copy inside updateCopy with no argument, which suggests the block runs with the current value as its receiver. I am therefore writing this?.copy(following = following). The null-safe call keeps the nullable case as it is. A test should check that setFollowing flips following on an existing model and leaves a null model null.